Several small Runnable dispatcher classes, including F, x, m_2, o and r1, expose their three constructor values as public fields named a, b and c. The names say nothing, so each branch and its doc comment read like a puzzle: "the value of a picks which pair of types b and c are cast to." Maintainers want names that say what each value is for: the branch selector, the object acted on, and the value passed to it. The classes should behave exactly as they do now. Only their readability, and that of their comments, should improve.

Today F takes an Int and two Any? values and, in run(), switches on the Int. Branch 0 forwards a camera id to a camera availability callback. Branch 1 hands decoder counters to a video listener after synchronizing on them. Branch 2 dismisses an AlertDialog if the activity is still valid and the dialog is showing. Branch 3 works with Facebook app events under CrashShieldHandler. Branch 4 notifies a rollouts subscriber. Every other value falls to the DiningFilterFragment range-bar setup. In branches 0, 1 and 4 and the fallback the first Any? is the object being acted on, and the second is the value handed to it. The names a, b and c hide that pattern, so the KDoc has to speak in letters.

The same layout recurs in x, m_2, o and r1. I want one vocabulary for all of them: kind for the selector, target for the first object and argument for the second. Even where a branch turns the roles around, as in o's branch 1 and r1's branch 3 where the argument is a listener told about the target sink, the names still describe the constructor slots, and the comments can say so. I prefer renaming the fields to adding local aliases at the top of run(). Aliases would leave the public @JvmField names cryptic for every caller. Splitting each class into one class per branch would be a larger, riskier restructuring, and that is not what is asked.

Because the properties are @JvmField, the renaming changes the Java-visible field names, not just Kotlin properties. Any Java or Kotlin code that reads .a, .b or .c on these instances probably exists somewhere and needs a look. Constructor calls by position are unaffected. Calls that use named arguments would break and must be updated. The doc comments in F, m_2, o and r1 and the inline comment in x that mention a, b or c have to be reworded to use the new names. Otherwise they stop matching the code.

The behavior must stay identical. The when and if chains keep the same branch values, casts and call order, including the empty synchronized(counters) block in branch 1, the isActivityInvalid and isShowing guards in branch 2, and the fallback else branch. A mismatched pair still fails with ClassCastException only when run() executes, never at construction, and the comments keep saying so. Null targets behave as before. r1's branch 1 still applies !! to the target.

A test should build each class with each branch value and a matching pair, and check that the right callback receives the argument. For example, F with kind 2 and a showing dialog on a valid activity dismisses it, and with a dialog that is not showing leaves it alone. It should also check that a value outside the listed branches reaches the fallback branch, and that a wrong pair throws ClassCastException from run() and not from the constructor. Compiling every caller after the renaming is the other check.